The attribute-filtering code in BaseProvider logs its "attribute not in device config, removing from list" messages through a logger method called `b`. That name tells a reader nothing about the log level. It is hard to follow, and it doesn't match how the logger is meant to be used. These messages should go out at debug level, through a clearly named logger method. They are routine filtering notices, not problems, and the code should read that way to anyone maintaining it.

Right now, when BaseProvider walks the text, switch and enum attribute lists, it removes any entry whose `getUpEngineAttribute` lookup returns null. For switches, it also removes entries whose on-value is not contained in the attribute's value range according to `ValueRangeHelper.contains`. In each of these cases it logs a Chinese message through `Log.logger().b(...)`. It is unclear what level `b` maps to, and the name hides the intent. These removals are expected, so debug is the right level.

The fix is to call `Log.logger().debug(...)` at each of these sites. The message text and the `iterator.remove()` behaviour stay exactly as they are. I'm not wrapping or aliasing `b`, because that would keep the unclear name alive. The logger interface probably needs a `debug` method, if it doesn't already expose one. Any other callers of `b` across the project probably need the same rename, so I'll search for them and adjust them together. That keeps `b` from lingering as an unexplained second path. A test could feed a device config that lacks one attribute, plus a switch with an unsupported on-value. It should check that both entries are removed and that each removal produces a debug-level log entry.